Printing a material from its preview loses light pictures. When a user opens a material (editModel 10001), taps 打印 and prints in the print screen's default picture mode, a picture lighter than mid grey, such as a pale pink one, probably comes out as a blank white page. Picture mode should render a photo so its tones survive, meaning a light picture still leaves ink on paper. Today's test for this flow stops once the picture is fetched, so nothing checks what the printer actually receives. It should follow the flow through to the printed page.

The material preview test currently stops early. It opens CommonPrintPreviewActivity with editModel 10001 and wc_id 301, answers chat/image with one picture, taps tv_print, and checks that GET /public/upload/images/m.png was made. Then it tears the screen down. No picture is ever served: LocalServer stores only strings and sends them as UTF-8, and it falls back to "{}" otherwise. So the download gets JSON, not a PNG, and the print screen is never opened. That is why a blank-page bug in picture mode goes unnoticed.

The cause seems to be in PrintBitmapManager.loadBitmapForType. Its callers hand it flyod_type, which is 1. That value is a type, not a mode, but the method passes it to process(mode) as if it were a mode, then scales the result with atHeadWidth. I still need to confirm exactly what process does with 1. The likely outcome is a hard cut rather than a dither. A pink fill of 0xf48fb1 has a luminance of about 177, which lands above any mid-grey cut, so every pixel goes white. The neighbouring threshold loaders already document that they cut at mid grey for the text case, which fits this reading.

I could map flyod_type to some mode value inside the callers, or teach process to recognise a type. Both would leave the two meanings tangled. The cleaner fix is to make loadBitmapForType say what picture mode means. It should take the source, fit it to the head's width with atHeadWidth, and dither it, the same way PhotoBitmapManager's picture loader works. It should then still call done with the value it was given. I will rename the parameter to type and note in a comment that callers pass a type, so no one feeds it a mode again.

For the test to reach the printer, LocalServer has to serve bytes. I will keep a map of byte arrays and turn the string form of answer into a thin wrapper over a new byte overload. The default "{}" becomes bytes too. Existing callers that pass JSON keep working unchanged, and the class comment should mention bytes as well.

Next, the test itself. It needs GraphicsMode NATIVE so that bitmaps decode and hold real pixels. It builds a 384 by 384 pink PNG with ImageIO and serves it at /public/upload/images/m.png. Before the activities run, it turns on the fake printer with printerOn("printer PPG_P21_A1B2", jobs), where jobs is a folder under a TemporaryFolder rule. An @After hook calls printerOff so that no later test inherits a connected printer. After the tap on tv_print, the test waits until the preview has started an activity. It builds PrintActivity from that intent, makes it visible, settles for 2000 ms, then clicks iv_print for the default picture mode. Printing is asynchronous, so the test polls, settling 100 ms at a time for up to 100 rounds, until a job file appears. Both screens must be paused, stopped and destroyed so they leave the event bus.

The assertions should pin down the outcome, not the path taken to reach it. There must be exactly one job. When that page is read back, at least one pixel must be pure black, with the message "a white page" on failure. A dithered light pink leaves scattered black dots, while a mid-grey cut leaves none, so this check separates the fixed behaviour from the broken one. It also stays independent of the exact dither pattern.